A web page opens the native address book to let the user pick a shipping address. Today no picked address can reach the page. The address screen returns the choice in its result intent as a Parcelable extra named "addressData", and the bridge behavior reads it from there. The address bean the page receives is only Serializable, so it cannot travel that way. The bean needs to survive that trip with every field intact, so the page receives the full address the user chose.

JsAddressJson is a plain Gson bean. It has fourteen String fields: name, mobilePhone, detailAddress, isDefault, address, selectedAddress, addressId, code, province, city, district, provinceId, cityId and districtId. It implements only Serializable. The new MyAddressActivity, when opened with "needResult", sends a tapped address back with result code 20 as a Parcelable extra "addressData". OpenAddressBehavior reads it as a Parcelable. A Serializable bean cannot be put or read under that contract, so the bean itself has to become Parcelable.

I keep Serializable in the implements list, because other code may still pass the bean that way. I add Parcelable with a hand-written writeToParcel and a CREATOR. Each field goes out with writeString, and CREATOR reads them back in the same order. Changing the callers to use getSerializableExtra would also work. But the behavior and the activity are already written around a Parcelable, and Parcelable is the usual Android way to put data in an intent.

The field order is the main risk. Writer and reader must list the fields in exactly the same sequence, or the values land in the wrong fields without any error. readString gives null for a null field. So a field set to null comes back null, even though the declaration gives it a default of "". createFromParcel uses the no-arg constructor and then overwrites every field. A test should pin down the round trip: write a bean with distinct values in all fourteen fields, read it back, and compare each field. The end-to-end tests on the address screen and the bridge should also check that a picked address reaches the page complete.